The feedback view model is hard to read and hard to keep building against the libraries the app uses. Its result holders use an unclear type called `n` and are updated through a method named `a`. The upload code builds its text parts through `MediaType.a`. None of these are the public names of the lifecycle and OkHttp APIs used elsewhere in the project.

The file should be written against the standard LiveData holder and OkHttp's public calls. Screens that observe feedback types and submit results must see the same values as before. The upload must still send the same five text parts.

Today the view model keeps two result holders, `feedbackTypeData` and `submitResponseData`, both typed with the unclear generic `n`. The constructor creates both, and the getters create them again only if they are null. When the feedback-type or submit callback gets a result whose `getResp()` equals "1", it calls `a(result)` on the holder. Any other value shows `result.getMsg()` through `AppUtils.showMessage`. If `getResp()` is null, the call throws inside the try block, so the error is only logged and the holder is never updated. The upload path builds five text bodies through `MediaType.a("text/plain")`. `reqType` is fixed at "19". `mobileno`, `mobimei`, `clientId` and `token` each start empty and are replaced only when the device IMEI or the user data gives a non-empty value.

The problem is that `n`, `a` and `MediaType.a` are not the names the lifecycle and OkHttp libraries expose publicly. That makes the code hard to follow, and it ties the file to names that are unlikely to resolve against the library APIs used elsewhere. The neighbouring view models and the feedback service interface are moving to the public names at the same time. The interface now returns `Observable` and uses Retrofit's `@POST`, `@Body`, `@Multipart` and `@Part`, so this file has to line up with them.

The holders become `MutableLiveData`, and each update goes through `postValue`. I pick `postValue` over `setValue` because I can't be sure these network callbacks run on the main thread. `postValue` is allowed from any thread, while `setValue` would throw if called off the main thread. One side effect is that back-to-back posts can merge, so observers see only the latest value. That seems fine for one response per request. I keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Callers probably depend on the current type, and tightening it would be a separate change. Text parts are built with `MediaType.parse("text/plain")`. That content type is well formed, so `parse` should not return null here.

The behaviour stays as it is. The "1" check, the message shown on failure, the null-resp path that only logs, the empty-by-default upload parts and the absence of a retailer id in uploads all remain. I am only changing the names used to reach the same operations, not the flow.

Alongside this file, I need to confirm that the OkHttp imports here resolve to `MediaType`, `RequestBody` and `MultipartBody` after the interface switches to those types. I also need to check that the observer code in the activities still compiles against the getter return types. The same renaming is under way in `UploadPurchseViewModel` and `SignupViewModel`. Any other place that uses the unclear names probably needs the same treatment.

A test should use a synchronous executor rule for architecture components and check four things:
- A response with resp "1" makes the value visible through `getFeedbackTypeData()` and through `getSubmitResponseData()`.
- A response with any other resp leaves each holder unset.
- Each getter returns the same instance the constructor created.
- With no user data and no IMEI, the upload call receives all five text parts: "19" for `req` and empty bodies for the rest, each with a "text/plain" content type.